The news card screen (fragment_news_card) has to be usable through the shared DataBindingBase fields that NewsCardsFragment reads: toolbar, date label, pager, bottom container, today button and the rest. Today its binding can't be built as a DataBindingBase. Its layout names these views differently, and its "today" control is a go-to-top ImageView, while the base class expects a TextView. Inflating that layout through data binding should give a binding whose shared fields point at the right views, so the fragment works on this layout.

DataBindingBase has one constructor. It takes the shared views in its own order and stores them: toolbar, back button, date label, calendar button, swipe refresh, pager, loading view, bottom container, the previous and next day buttons, the today button, the quiz button and the saved-news button. The today button is typed as a TextView in both the field and that constructor. The fragment_news_card binding (SavedNewsBinding) has sixteen id'd views that its generated constructor passes in id order. Its "today" role belongs to go_to_top, an ImageView, so it can't be given to the existing constructor as it stands.

I'll widen todayButton to View in both the field and the existing constructor. I'll also add a second constructor that takes the layout's views in id order and delegates to the first, handing each view to the field that does that job in NewsCardsFragment. The app bar layout becomes the toolbar, calendar_ll the bottom container, the middle calendar text the date label, go_to_top the today button, the progress bar the loading view, and the language button the calendar button. That lets the generated binding pass its views unchanged, without shuffling them itself. The layout's own toolbar, toolbar title and subtitle have no base field, so this constructor takes them and drops them. Widening the type has a cost: any caller that treats todayButton as a TextView, for example by calling setText, will stop compiling. Those uses need a look and a cast or a change.

A Robolectric test should inflate fragment_news_card with DataBindingUtil. It should assert that the result is a SavedNewsBinding and a DataBindingBase. For each mapped field, it should check with assertSame against findViewById, especially todayButton against go_to_top and toolbar against the app bar, so a slip in the order fails loudly.